The rewarded-video ad request sends the literal text "lookId" as the user ID instead of the lookId value the caller passes to the activity. Reward callbacks therefore cannot be tied to the viewing they belong to. The real lookId should be sent with each ad request.

In onCreate the activity calls loadAd(TouTiaoADConfig.mTouTiaoRewardVideoAdCodeId, TTAdConstant.VERTICAL) first and only then reads lookId from the "lookId" intent extra. Inside loadAd, the ad slot builder calls setUserID("lookId"), which is a string constant. The intent value is never sent with the ad, and it is only echoed back in onAdClose. My fix is to pass lookId to setUserID. That alone is not enough, because lookId is assigned after loadAd runs. If lookId is a lateinit property, which is probably the case, reading it that early would throw. So I also move the intent read above the loadAd call and update the comment to say the slot uses it as the user id.

The non-null assertion stays, so a missing extra still throws before any ad is requested. Nothing else in this file needs to change. A test should start the activity with a known lookId and check that the ad slot's user ID equals that value, and that onAdClose echoes the same value back.